When the ticket generator can't reach the server, the user gets nothing but an empty ticket, and the failure only shows up in the log. Tapping generate again while a generation is still running can mix rows from two tickets. The response stream also stays open if reading it fails. Failed downloads should be reported to the user, and each ticket should contain only its own rows.

Right now the background task's connection catch only logs the exception. isr stays null, so the read step throws too, result stays empty, and the task returns an empty list. The user sees a blank ticket with no explanation. The read step closes isr only after the loop finishes, so any exception during reading leaves the stream open. The generate handler clears parentLayout and then starts a new GeneraSchedina. An earlier one may still be running, and its onPostExecute can later add rows into the cleared layout.

The NetworkError screen probably already exists elsewhere in the project. I'll open it from the connection catch, which is what the sibling activities are getting as well. Making the reader a try-with-resources resource closes the stream on every path. With a null isr it still throws inside the try and lands in the existing catch, so result stays empty as before. Before creating a new task I cancel any existing generaSchedina. cancel(true) makes AsyncTask skip onPostExecute, which is what stops the mixing. startActivity runs from the background thread, and I think that works, but it still needs a check. A test should cover three things: two rapid taps give one ticket's rows, an unreachable server opens the error screen, and a failed read leaves no stream open.